The story package node no longer compiles. Its call to ArticleActionFactory.buildArticleActions uses argument names the factory does not accept. Sibling specs have the same mismatch. The build should pass again, and the story package's article actions should keep getting the main part's comment count, home-rail flag and "home" page name.

The story package spec calls buildArticleActions with named arguments nodeType, commentVisibility, isHomeRail and homeRailName. The factory's parameters are probably holder, colorProp, commentCount, isCommentClosed and trackerPageName, which is why this doesn't compile. The hero image spec has the same mismatch. The Java opinion spec passes entityId, shareUrl and shareTitle by position, which probably don't fit those parameter types. The simplest fix is to rename the arguments at each call site to match the factory and leave the factory alone. The values stay as they are: ARTICLE_NODE as holder, the default color scheme, mainPart.commentCount, mainPart.isHomeRail and the literal "home". It is worth checking whether isHomeRail really belongs in isCommentClosed.

The same build break shows up in other places that need fixing alongside this one. ContentNode's setter is now model, not content. Rounding goes through Fresco's RoundingParams.fromCornersRadius instead of CornerRadiusFactory, including the getThumbnailContainer parameter type. ScaleType.e should be FIT_CENTER. A test should check that the story package's action items are built with the main part's comment count and "home" as the tracker page name.